The game-level activities hard-code the number 1000 wherever they turn seconds into milliseconds or milliseconds back into seconds. It shows up in the intro countdown length and tick interval, the game clock's total time and tick rate, the resumed clock after a pause, and the seconds shown on screen. The same bare literal is repeated across many level classes, so a reader cannot tell at a glance that it means "one second". Any future change to timing conventions would mean hunting down every copy. I want every level to express these durations through one shared, named notion of a second, with timing and display behaviour left exactly as they are now.

In this medium level activity, 1000 appears in several roles. startTime is 5 * 1000 and interval is 1 * 1000 for the intro TimerCustom. Both the startTimer Runnable and the direct setup path append startTime / 1000 to tvCountDown's text. TimerCustom.onTick divides millisUntilFinished by 1000 to get progress, shows progress - 1, and treats 1 as the " Go !!!" case. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000 ms tick. Its onTick shows millisUntilFinished / 1000 in tvCountTimeText. onResume rebuilds the game clock from millisLeft with a 1000 ms interval. Every one of these literals means the same thing, and none of them says so.

This is not a bug. It is a readability and consistency problem repeated across PlayGameModeEasyLevel_1, PlayGameModeMediumLevel_7, PlayGameModeMediumLevel_9, PlayGameModeHardLevel_1 and probably more levels. I plan to reference a shared constant, AppConstants.A_SECOND, from com.selravio.helpers and import it here. That keeps one named definition next to the existing helpers such as Debuger and Globals, instead of giving each activity its own private constant. A private constant would fix readability but would still repeat the definition in every level class. I am not considering a base-class field or a helper method that converts seconds. Those would change the structure more than a pure naming cleanup needs.

The risk is arithmetic. The constant must have a type that leaves every expression producing the same long values. Expressions like startTime / A_SECOND and millisUntilFinished / A_SECOND stay integer division, so the truncation the comments describe remains. For example, 219400 ms still shows 219. givenTimeInSeconds * A_SECOND must not overflow where it would not have before, and if the constant is a long it simply widens the multiplication. I still need to check how the constant is declared, and I should confirm its value is exactly 1000. I also write interval as A_SECOND instead of 1 * A_SECOND, which is the same value. The intro countdown's special case, progress != 1, and the " Go !!!" branch keep depending on the same quotient, so nothing moves there.

Other files need the same treatment. The sibling level activities get the import and the same substitutions in their start-time fields, countdown text, game-clock construction, onTick displays and onResume restarts. Some comments still describe values as "5000 / 1000" or "× 1000". They remain accurate as explanations of the numbers, so I leave them as they are. Any remaining level classes still need a look for stray 1000 literals in timing code.

A test should pin down the observable behaviour. A 5000 ms intro should append "5" and then tick down, showing "Go !!!" once the quotient reaches 1. The game clock for a given givenTimeInSeconds should start at that many seconds times 1000 ms and tick once per second, and tvCountTimeText should show truncated whole seconds. After a pause and resume, the clock should restart from millisLeft with the same one-second interval.